The change-password binding classes set view visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. Anyone reading or changing them has to rely on the comments, or remember which number means which state. The same holds for the tablet layout of the password screen and its sibling bindings. Every visibility value should use the named Android constants so the intent is plain. Behaviour must not change, and the code should be easier to maintain.

In executeBindings of ChangePasswordBindingSw600dpImpl, the locals confirmIconVisibility, contentVisibility and passwordIconVisibility start at 0. They are later assigned ternaries that read like a code. contentVisibility becomes 0 when isSending and 4 otherwise. passwordIconVisibility and confirmIconVisibility become 0 when their field is filled and 8 otherwise. The comments spell out the mapping to VISIBLE, INVISIBLE and GONE. That is a sign the literals are hard to read. It is also easy to mix up 4 and 8 when editing.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, including the initial values of the locals. The constants have exactly these values, so there is no change at runtime. The dirty-flag masks such as 1544L and the flag bits like 1048576 are a separate kind of number. They stay as they are, since they are bitmask bookkeeping and not visibility. I also need to make sure View is imported where the short name is used. These classes already reference views, but the import still needs a look in each file.

The same swap applies to the sibling bindings: ChangePasswordBindingSw600dpLandImpl, ChangeEwsPasswordBindingImpl, ChangeEWSPasswordBinding and ActivationCompletedLedBinding. In those, the defaults, else branches and resets get the same treatment. The comments can stay, because they still describe the rule. No test should see a difference. A check that the content container shows only while sending and the icons show only when filled would pin down that the mapping stayed the same.